Text settings on the settings screen can't be edited yet. A text setting such as "Cards per session" has an edit action, but it doesn't open a working editor, so nothing gets saved. When the edit action runs, a sheet should open over the settings. It should show the setting's title and its current text. Saving should store the text in the settings store under that setting's key and return to the settings screen. Opening the sheet again should show the saved text.

Settings are reached from the main screen, and switch rows are already written to the settings store and shown again. The existing test covers that through `switchRow` and `openSettings`. Text settings have no edit screen. I am giving them a dialog destination in the main graph, reached by `action_to_settingsEdit`, that hosts a `SettingsEditFragment`. The fragment is built on the existing `TextInputTextsBinding`, which needs a static `inflate` and a `getRoot` to be usable this way. Its view model reads the `viewKey` and `title` arguments from the saved state. It exposes the stored text for that key, which is empty until something is saved. It writes back through `updatePreference`, which copies the current string map, puts the trimmed text in, and saves the whole map.

A dialog destination fits better than a full screen. The edit sits over the settings, and cancelling or saving only has to navigate up to leave the settings fragment on top. The second text is cancel. The third is save, handled by a `SaveClickListener` that I still need to write so it saves and then navigates up.

The test should open settings and drive the same `SettingsEditAction` the screen uses, through `ViewUtils.navigate`. It then finds the sheet among the settings fragment's parent fragment manager's fragments. It should check the title, type "30", press save, and wait for the store's string settings to hold "30" under `CardsPerSession`. It should confirm the current destination is `settings_fragment` again. Finally it reopens the sheet and checks the field reads "30", polling with `within` because the store is read asynchronously. The unused `assertFalse` import can go.